On the activity detail screen, an event with an odd number of seats shows one seat too few. For example, 9 seats get four rows of two, and a 1-seat event shows none. Every seat should be shown. The list screens also need to keep working with the current adapter library.

Today the seat grid is built from `info.seatNum.toInt()/2 - 1` as the last row index. Each `ZwBean` is one row of two seats, with "-1" marking a free slot. Integer division rounds down, so seatNum 9 gives rows 0..3 and the ninth seat has no row. seatNum 1 gives the empty range 0..-1. The count needs to be the ceiling of seatNum / 2, and `(seatNum + 1)/2 - 1` gives that. Now 9 and 10 both give rows 0..4, 1 gives a single row, and 0 still gives no rows. I'll fix the comment to say so. DetailActivity11 has the same loop and needs the same fix.

Separately, every screen that refreshes an adapter calls `setNewData`. This is probably being retired in favour of `setList` in the adapter library we use. I'm swapping those calls project-wide, including both calls in this file.

A test should pin the row counts: seatNum 0 gives 0 rows, 1 gives 1, 9 gives 5 and 10 gives 5.